The code-confirm listener for a locked category still reads `codeInput` and `code` from the activity. The activity's PIN entry field and stored PIN now carry different names, so this listener no longer compiles. It should check the entry against the stored PIN under the current names, and its behaviour should not change.

Today `CategoryCodeConfirmListener.onClick` checks `activity.codeInput` in two places. First it tests whether the field is empty, and if so it shows a warning toast with `R.string.enter_code`. Otherwise it compares the field with `activity.code` through `TextBuilder.textEquals` and shows an error toast on a mismatch. The PIN listeners are moving to `pin…` field names (`pinEdit`, `pinEditText`) and a `pinCode` value. They are also moving to `TextBuilder` in `app.util`, whose `textEquals` compares `getText().toString()` with `equals`. This activity probably now exposes `pinField` and `pinCode`, so I should point to those. I still need to confirm the exact field names on the activity class.

I am only renaming the references. I am not restructuring the checks, so the order stays the same: empty input gets the warning, a wrong code gets the error, and a match runs the dismiss-and-start branch. I should also check this file's `TextBuilder` import, since the others moved to `app.util`. A test should cover three cases: empty input warns, a wrong PIN errors, and the correct PIN dismisses the dialog and launches.